The XML branch of HTTPEventSink's payload serialization takes an extra step through a named XSerializer local, which pulls in an import used nowhere else. Inline it to match the neighbouring JSON branch and drop the unused import, without changing behaviour.

In the switch that turns outgoing event data into text, the XML case fetches the default serializer from context.getXSerializerFactory() into a local XSerializer and then calls serialize(data) on it. The JSON case beside it does the same thing in a single chained call. The local exists only to hold the serializer for one line, and the import of com.alvitra.omf.xml.XSerializer exists only for that local. I'll chain the call the same way JSON does and remove the import. The same cleanup is going into WebServiceInvoker, where exception and datagram-factory locals get inlined.

Behaviour doesn't change. The factory lookup, the default-serializer choice, the argument, and the assignment to textData all stay the same, and so does the break. The one thing to check is that nothing else in the class refers to XSerializer by name, or the build will fail. Existing tests for XML-encoded sinks should pass unchanged, and a test that the XML case produces the default serializer's output for a known datagram would pin this down.